The actor-factory array builders expose many interchangeable names for getting the built actors: toArray, buildArray, array, getActors, createAll, buildAll, get, create and items, all returning the same result. This is confusing. Collapse them to one accessor and update every caller so the codebase reads consistently.

Today ActorFactory's group builder carries a block of aliases under the comment about names the game's files call: toArray, buildArray, array, getActors, createAll, buildAll and get. Each simply returns actors(). The array builder has its own create, items and array, which also just forward to actors(). The canonical accessor, actors(), already exists and returns the array directly. So the aliases add surface area without behaviour, and callers like RewardInfoPopup and DistanceRecordsPanel end up using buildArray while other code probably uses other spellings.

I'm keeping actors() because it is the method the aliases already delegate to, so the renaming can't change any result. I'll delete the aliases and switch callers such as RewardInfoPopup's rewards field and the record-row branches in DistanceRecordsPanel to actors(). Other files probably call the removed names too, so I still need to search the project for them. The compiler will catch anything I miss, since calling a removed alias won't build. No runtime behaviour changes, so a clean build is the main check.